The photo capture screen lets me take a front and a back picture by tapping either one, but it never gives anything back to the screen that opened it. The pictures are taken and then lost. There should be a way to confirm on this screen that returns the taken picture to the caller, so that the coin being inserted can actually keep its photo. The front picture should be returned, or the back one when only that was taken. If nothing was taken, the screen should just close.

Right now the activity builds two ImageViews with newPicture(701) and newPicture(702). It puts them side by side in a horizontal LinearLayout and uses that as the content view. A tap starts the camera, and the result handler fills in the front and back bitmaps. Nothing ever calls setResult, so leaving the screen gives the caller no data. The camera flow has no end point.

I want an OK button under the pictures. To place it, I wrap the two pictures in their own horizontal LinearLayout with equal weights. That row goes into a vertical outer layout with height 0 and weight 1, so the pictures take the available space and the button stays visible. On click, the button picks front when it is not null, otherwise back. If it has a picture, it sets RESULT_OK with an Intent carrying the bitmap as JPEG bytes under "foto", converted with CoinRepository.toBytes. It finishes in every case. I return bytes, not a Bitmap or a file path, because the bytes match what the repository stores and survive the trip through the Intent. Only one picture is returned because the caller probably keeps a single photo per coin. Both being null gives a plain finish, which the caller sees as cancelled.

The caller has to handle the "foto" extra and store it on the coin. I need to check how the insert screen reads it. A test should take a picture, press OK, and check that the result is RESULT_OK with bytes that decode to an image. It should also check that only a back picture is still returned, and that OK with no picture gives no result data.